The bumpie reminder never appears on Android 8 and newer. The worker runs and reports success, but the system silently drops the notification because its channel is never registered. Users should actually see the reminder, with a readable channel name in system settings.

Right now BumpieNotificationWorker builds the notification with content from the worker, logs "- notify", and posts it under the fixed NOTIFICATION_TYPE id. That id replaces any earlier bumpie notification instead of stacking. The builder points at NOTIFICATION_CHANNEL, but as far as I can tell nothing else in the app creates that channel; I still need to confirm that. On Android 8+ a post to a missing channel is discarded without an error, so the worker looks fine while showing nothing. I'll register the channel right before notify with NotificationChannelCompat at IMPORTANCE_DEFAULT. The name comes from a new string resource, bumpie_notification_channel_name.

Creating the channel here instead of at app startup keeps it next to its only user. The call is idempotent: repeat calls don't reset importance or other settings the user has changed. On older Android versions the compat call does nothing. The existing worker test should additionally assert that the channel with id com.fenvetix.pregnancytracker.bumpie exists after a successful run.